Several click, focus and conversion handlers in the currency list set up throwaway locals, including a Class variable, an Editable, intermediate strings and one unused NumberFormat. This clutter makes the logic harder to read. Tidy it up with no change in behaviour.

In RowFocusListener, when the focused view is the amount field, I store it as the adapter's inputField. I then pull its Editable into a local just to move the cursor to the end. After that I assign CurrencyViewHolder.class to a raw Class local only to call isInstance on the child's view holder. Neither local is reused, so I can inline both: call setSelection with inputField.getText().length(), and test CurrencyViewHolder.class.isInstance(vh) directly. Each getText and isInstance call still happens once, in the same order. The setSelectedPosition call and the early return behave the same, and the android.text.Editable import goes away.

The same pattern is in RowClickListener, where a cast local only exists to call focusAmount. CurrencyListAdapter also has single-use strings and a NumberFormat that is built but probably never read, so I clean those up as well. Nothing here should change behaviour. Tests should confirm that focusing a CurrencyViewHolder row's amount places the cursor at the end and updates selectedPosition, and that other holder types leave the selection alone.